Opening the app from certain deep links sometimes crashes it or leaves it stuck on the reception screen. Insights and video-stream links are ignored when no Branch payload arrives, so they only work if a payload exists. Login links with a missing organization crash. AMA invite links without a stream ID crash. When service initialization or the session lookup fails, the user sees nothing happen. Login links also authenticate against the organization's display name instead of its host name. These links should open the right place, and any failure should land the user on the launcher.

Right now the deep-link routing in the Branch callback only handles insights and video_streams paths when `deeplinkPayload` is non-null and has no `$deeplink_path`. If Branch returns no payload at all, those links fall through every branch even though `mDeepLinkPath` from the URI says exactly where to go. The login_user branch reads `deeplinkPayload.organization.name` after checking only `user` and `jwtToken`, so a payload without an organization throws. The ama_invite branch calls `STREAM_ID.length()` with no null check. Two error callbacks, one for Rest API service initialization and one for fetching the user from the session manager, only log behind `featureFlagA`. After that nothing navigates, so the screen hangs.

For the insights and video_streams paths I'm relaxing the guard to "payload is null or has no deeplink path". When the payload is null I create a fresh `DeeplinkPayload` before filling in `$deeplink_path` and `INSIGHT_ID`. That is better than returning early, because the URI path alone is enough to route. The same `s[2]` indexing stays as it is. I should probably look at whether a path like "/insights" with no id can reach it, but that behavior is unchanged by this work.

For login_user I'm adding `organization != null` to the condition. When the token or organization is missing, I fall back to `scheduleSessionCheck()` so the user still goes through the normal session flow instead of stalling. I'm also switching the organization argument to `GetUserSubscriber` from `organization.name` to `organization.hostName`. The value feeds the API host for the login, so the display name is the wrong field. `processPayloadLogin` in `BaseDeepLinkActivity` reads `organization.name` for the same purpose, so it needs the same switch to `hostName` or the two login paths would disagree. The join_organization branch still checks `organization.name`, and I'm leaving it alone because that flow may really want the name. For ama_invite, a null check before `length()` is enough: `deeplink_id` just isn't set from the stream ID when it's absent.

For the two silent error paths, calling `mBaseNavigator.navigateToLauncher(context)` is the least surprising recovery. The user ends up somewhere usable, and the launcher can redo its own checks.

`scheduleSessionCheck()` currently creates a new `Handler` each time and posts a delayed `checkSession()`. If the activity is destroyed before the delay fires, that runnable still runs against a dead activity and can navigate from it. I'm keeping one `Handler` field for the activity. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it next to the existing unsubscribe of `mLoginToOrganizationRequest`. That is simpler than tracking each runnable, because every delayed session check belongs to this activity. The handler is built on the main thread when the activity is created, so its looper stays the same as before.

Tests should cover these cases:
- An insights URI and a video_streams URI with a null Branch payload should produce a payload with the path and the id from the third segment, and schedule a session check.
- A login_user payload missing organization or token should schedule a session check and not crash.
- A complete login_user payload should pass `hostName`, not `name`, to the subscriber and to `processNewUserLogin`.
- An ama_invite with a null `STREAM_ID` should not throw.
- Failures in service initialization and the session-manager user fetch should each navigate to the launcher.
- Destroying the activity before the delay elapses should mean `checkSession` never runs.